Clipping to a shape outline is broken in several ways. Rounded-rectangle and generic-path clips are painted onto the canvas rather than used to restrict drawing, so content is not clipped and the shape shows up as drawn geometry. Layers with generic-path outlines get no platform clip path, and hit-testing against them ignores the path. Resizing a layer does not refresh its outline unless every caller remembers to mark it stale. The goal is for outlines of any shape to clip correctly, to test pointer hits against the real path, and to stay in sync with size changes on their own.

The clip code in ClipOutlineHolder calls updateOutline() and then either uses clipPath or builds a uniform round-rect path, caching it in cachedRoundRect and cachedPath. Every one of those branches ends in canvas.drawPath, so the path gets painted instead of clipping later drawing. Only the plain-rectangle branch actually clips. That is plainly wrong for a method whose job is clipping, so all three calls become canvas.clipPath. I keep the round-rect cache. Its comparison of bounds and corner radius still decides whether to rebuild the path, and I only reword its comment to say "clipped" instead of "drawn".

For ShapeOutline.Generic, the outline update passes null to setClipPath. The comment there admits this fails: it reaches a path!! on API 28 and below and a PlatformPath check otherwise. The generic outline already carries its path, so I pass localOutlineShape.path. The containment check has the same gap: ErrorMapper.isInPath gets operationPath = null for a generic outline, so hit-testing never sees the shape. I pass the outline's path there as well. I still need to check that isInPath handles a real path together with internalPathContainsCheck = null, and that setClipPath accepts whatever path type the Generic outline holds.

Size is a plain var, and the docs on update() put the burden on callers to mark the outline dirty after a resize. That is easy to forget and leaves outlines stale. A custom setter that sets dirty only when the packed value actually changes removes the burden and avoids needless rebuilds when the same size is assigned again. I update the doc comment to match. I should also look for callers that set dirty by hand after assigning size. Those are now redundant but harmless.

Tests should cover these cases:
- A round-rect shape actually clips content outside its corners, on the first call and on a call that reuses the cached path.
- A generic path shape clips, and its outline's clip path is non-null.
- A point inside the bounding box but outside a generic path is reported as not contained.
- Changing size marks the outline dirty.
- Assigning an identical size leaves dirty as it was.